An event set for the same day and month next year triggers the "N days before" reminder this year, because the date comparison looks only at the month and ignores the year. Reminders should fire only when the event is truly that many days away, so that anniversaries and other far-off events do not produce early, wrong notifications.

Today the check compares selDate.getMonth() with currDate.getMonth() for the same-month case. For the next-month case it compares against (currDate.getMonth() + 1) % 12. Years never enter either test. So an event exactly one year plus seven days out lands in the same or following calendar month and gives a day difference of 7, and the reminder fires. The % 12 wrap lets December roll over to January, but it does this without checking that the January is in the next year.

I fold the year into the month. Using getYear() * 12 + getMonth() gives each date one running month count. Same month then means equal counts. Next month means the current count plus one. That handles the December-to-January rollover on its own, so I can drop the modulo. The worked example in the comment still holds, and the cross-month arithmetic using getNumberOfDays stays as it is. I also reword the comment to say that months are counted together with their years.

A test should put an event seven days plus one year ahead and assert that no reminder is raised for it. It should also check that ordinary reminders still fire, including across a year boundary.